On Android 8 and later, the code that starts the firmware update (DFU) service is very hard to follow. The notification channel setup and the service start go through helper calls with unclear names, so nobody can tell which channel ID, importance or visibility the DFU notification uses, or how the service is started. The channel must match the one the DFU service posts to, so this needs to be obvious and checkable. Behaviour below Android 8 should stay as it is.

In DfuManager, once the intent extras are set, the code checks SDK_INT against the literal 26. It then calls androidx.appcompat.app.c_2.l() and gets the channel from androidx.core.graphics.a_2.d(channelName). It sets the description, passes the channel to a_2.r and a_2.D, creates it through NotificationManager if that service is available, and finally calls a_2.t(context, intent). The names don't say what any of these do. My reading is that they create a channel, turn off the badge, make it visible on the lock screen, and start a foreground service. I still want to confirm those helpers before I rely on that.

These are all platform APIs, and the code already sits inside the API-level check, so I'd rather call the platform directly than keep the helpers. I'll build the NotificationChannel myself and take its ID from DfuBaseService.NOTIFICATION_CHANNEL_DFU rather than a literal, so it matches the channel the DFU service uses for its notification. I'll use IMPORTANCE_LOW so an update makes no sound, call setShowBadge(false), set the lock-screen visibility to Notification.VISIBILITY_PUBLIC, and start the service with startForegroundService. I'll also compare against Build.VERSION_CODES.O instead of the bare 26, which fits the nearby code that is switching from raw SDK numbers to version codes. When the NotificationManager is null, the service still starts without a channel. The branch below Android 8 keeps calling startService.

A test on API 26 or later should check that a channel exists under the DFU channel ID with low importance, the expected description, no badge and public lock-screen visibility, and that startForegroundService received the intent. Below API 26 it should check that startService is used.